Centering the ride map on the rider's position fails too often. The screen only reads the newest cached fix from the GPS and network providers. When neither has a cached fix, for example soon after boot or when no other app has asked for a location, the user gets "Could not get location" even though a fix could be obtained. The map should use the app's fused location client: take its last known fix, ask for a current one if there is none, and report "Could not get location" only when no fix can be had or permission is missing.

Today requestLocationPermission in RideScreenKt works synchronously. If location permission is held, it gets the LocationManager and tries GPS_PROVIDER, then NETWORK_PROVIDER. It keeps whichever last-known fix has the later time and swallows SecurityException and IllegalArgumentException for providers that are missing or permission that was withdrawn. A fix sets lat, lon and the follow flag. If there is none, a toast appears, but only when showToast is true. The weak spot is that getLastKnownLocation never asks for a new fix, so a device with empty caches always lands in the failure branch.

The tracker already owns a fused location client, BikeRideTracker.getInstance(ctx).locationClient. I will route the request through it rather than add a current-location request on LocationManager beside the cache lookup. That keeps one source of positions for the screen and for the tracker. The flow becomes asynchronous. I take getLastLocation's task and attach a success listener on the shared executor through a TaskCallbackAdapter wrapping UiEffectCallback. That callback probably hands a non-null fix to a RangeSelectionCallback, which writes lat, lon and flag. On a null fix it probably falls back to requesting the current location. A failure listener, LocationFallbackListener, gets the same client, onFix and onFail, so a failed last-location call still gets a second chance. Both paths end in ServiceActionCallback(ctx, 0), which shows "Could not get location". After registering both listeners I call notifyListeners, so a task that has already completed still delivers its result.

The ride-start path changes too. With permission granted, it currently calls requestLocationPermission with showToast false before BikeRideService.Companion.start. With an async request whose failure path reports by itself, that call could pop the failure message while a ride is starting. I drop it and let the started service supply positions. showToast no longer controls the failure message, so I still need to check what the other callers pass.

Tests should fix the outcomes. With permission denied, asking for the location leaves lat and lon unset and shows "Could not get location" as a toast. With permission granted and a fix available, the map receives its coordinates and the follow flag. Starting a ride with permission should no longer trigger a location lookup or its failure message.